Lookups in DefaultBlocks (findDefaultBlock, getDefaultBlockFromBytes, getDefaultBlock) hand back the broad TableBlock type, even though what they hold and return are TableBlock2 instances. Callers end up casting to reach TableBlock2 behaviour. The return types should say TableBlock2, in line with the rest of the block hierarchy, so callers get the concrete type without casts.

findDefaultBlock already works with a local `TableBlock2 result` but is declared to return TableBlock. getDefaultBlock reads from blocksByClass, keyed by `Class<? extends TableBlock2>`, yet also returns TableBlock. getDefaultBlockFromBytes builds the family from byte 0 of the written short before looking up a block, and it too returns TableBlock. The values are TableBlock2 all along; only the signatures widen them. Narrowing the return type is a covariant change, so callers that assign to TableBlock or Block still compile. Callers that now cast can drop the cast. I'd rather narrow the signatures than add a cast helper, because the code already holds the narrower type. I still need to confirm that blocksByClass holds TableBlock2 values and that getDefaultBlockFromBytes only ever returns TableBlock2, or those methods won't compile.

The same narrowing goes through the hierarchy in the other files. cloneBlock, getCloneOfBlock, getConnectedBlock, getBlockForBSGenerator and similar methods move from Block or TableBlock to TableBlock2. Overrides must return the same type as the base declarations or a narrower one, so the abstract declarations need checking. Null returns, such as AbstractStatusBlock.cloneBlock and getDefaultBlock for a class with no default block, are unaffected. Behaviour does not change, so compiling the project is the main test. A small test could still check that getDefaultBlock returns null for an unknown class and a TableBlock2 for a known one.